Each presenter hard-codes its own server base URL, and they don't even agree on the host, so switching environments means editing every presenter. The Retrofit setup and Rx subscription chains also use short, unclear method names that are hard to read and maintain. I want all presenters to get the server location from one configurable place and to use readable, standard library calls, with no change in behaviour.

VotePresenter builds its Retrofit instance with a literal http base URL ending in "api/". It adds a converter through the unclear call retrofit2.a.a.a.a(). The subscription chain in getVoteSchool reads .b(Schedulers.io()), .a(AndroidSchedulers.mainThread()), .b(new HttpSubscriber…). From the arguments, these mean subscribeOn, observeOn and subscribe, and the converter is almost certainly Gson. Other presenters repeat the same pattern with a "service/api/" path, and the contact and forum presenters hard-code a different host, so the host has drifted between files.

I'll add a small utility that returns the configured server root joined with a path suffix. Each presenter keeps its own suffix: VotePresenter stays on "api/", while the contact, notice and forum presenters stay on "service/api/". I'm not collapsing everything to one full URL because the paths really do differ. Retrofit rejects a baseUrl that lacks a trailing slash, so the join must keep the trailing slash and must not produce a double slash. The chains become subscribeOn, observeOn and subscribe with the same arguments. The HttpSubscriber flag and callback stay untouched. A test should check that the helper returns a slash-terminated URL for each suffix, and that the vote request still reaches the configured server under "api/".